The code that builds the purchase parameters in BillingFlowLauncher is hard to read. After the early return that reports an error, it still checks the product details for null again and again. It also starts the parameter object as null and fills it in only inside a nested guard, so a reader could think a null entry might reach the product list. I want this section simplified so it clearly relies on the earlier check. The behaviour for every input that gets past that check must stay exactly as it is.

Right before this section, the method calls errorListener with BillingResponseCode.ERROR and returns. That guard is probably the null check on skuDetails, and I need to confirm it in the full method. After it, the code still writes "skuDetails != null ? … : null" when it reads the subscription offers. Then it sets skuDetailsParams to null and wraps both builder branches in "if (skuDetails != null)". If the guard really covers a null skuDetails, these checks can never be false. The only result is that skuDetailsParams looks like it could stay null when it goes into CollectionsKt.listOf, which would put a null entry in the list.

My plan is to call getSubscriptionOfferDetails directly and declare skuDetailsParams without an initial value. The builder if/else then moves up one level. The offer-token branch keeps the same shape, along with its comment: with a token, setProductDetails and then setOfferToken; without one, only setProductDetails. Because every path now assigns the variable, the compiler's definite-assignment check confirms that a value always reaches listOf. I prefer this to keeping the defensive checks. Those checks hide the real invariant instead of stating it.

Everything else stays the same. The offer list can still be null, and in that case there is no offer token. Only the first offer is used. The BillingFlowParams builder that follows is untouched. Calling get(0) on an empty, non-null offer list is a separate concern that I am not changing here, and it deserves its own look. For tests, I would check that a product with an offer produces parameters that carry that offer's token. A product with a null offer list should produce parameters with the details and no token. When skuDetails is missing, the error listener should still get ERROR and no billing flow should start.